The file uploader's color class doesn't let callers theme several parts of the component. The dropzone border, the file preview title and description text, the option button, and the preview's dismiss button all pick up colors the color config can't change. Teams theming the uploader for a custom surface or brand can't match these elements to the rest of their screen. I want those parts to be configurable through the color config. Their defaults should follow the design tokens. Two color instances should still compare and hash equal only when every setting matches.

Today AndesFileUploaderColor carries preview, dropzone and icon colors. It also holds a dropzone icon button hierarchy and previewDismissButtonBackgroundType. The default() factory fills these from AndesTheme tokens, including an onFill dismiss background and an AndesColorConfig built from the accent loud background states. The class also hand-writes equals and hashCode over its fields. Nothing in it describes the dropzone's border, the preview's title and description text, the option button, or a dismiss button color. Whatever draws those parts takes its colors from somewhere the caller can't reach through this class.

I'll add five constructor parameters at the end of the list, each with a default. That keeps existing positional and named calls compiling. The three plain colors are dropzoneBorderColor, filePreviewTitleColor and filePreviewDescriptionColor, each defaulting to Color.Unspecified like the other Color fields. optionButtonColor is an AndesButtonHierarchy defaulting to DEFAULT, which matches how dropzoneIconButtonHierarchy is typed. dismissButtonColor is an AndesColorConfig defaulting to AndesColorConfig.DEFAULT. I'm using the richer types on purpose. Buttons have pressed and hovered states, so a single Color can't express them, and the file already models state colors with AndesColorConfig and AndesButtonHierarchy.

In default() I'll map the new fields to tokens. The border uses colors.border.default, the title text.primary, and the description text.secondary. The option button uses AndesButtonHierarchy.quiet(). The dismiss config reuses the four accent loud background values already used for the other config in this factory, in the same order.

The hand-written equals and hashCode must cover every new field. Otherwise two configs that differ only in, say, border color would compare equal and could be wrongly treated as unchanged when recomposing. The searchbox and text field color classes are getting the same kind of extension, and they follow the same rule of updating both methods together. The new comparisons go before the final previewDismissButtonBackgroundType check, and the new hash terms are appended after the existing ones. Any merge or copy helpers elsewhere for this class, and the composables that draw the border, preview texts, option button and dismiss button, probably need a look so they actually read these values. I can't assume they already do.

Tests should check the following. A color built with no new arguments equals one built before this field set existed. Changing any single new field breaks equality. Equal instances produce equal hash codes. default() resolves the border, title and description to the tokens above and the option button to the quiet hierarchy.